The generic bottom sheet's view model has no value holding the tracking event for taps on the sheet itself. The code that reads tracking data from the sheet's view model has nothing to point at, so it cannot compile or report. The view model needs an observable, nullable tracking-event holder that starts empty.

GenericBottomSheetVM exposes footerData and footerLive as LiveData and keeps postbackParams private. It has nothing carrying a UiTrackingEvent. The tracking suppliers elsewhere read the event off the sheet's view model. Both call trackingEvent.value and one casts the result to UiTrackingEvent?, so they need a matching property there. I'm adding trackingEvent as a MutableLiveData<UiTrackingEvent?> that starts at null. No code posts to it yet, and the doc comment says so.

I'm not splitting it into a mutable field and a public LiveData, as footerData/footerLive do. The readers use .value directly, and a future poster needs write access anyway. The type has to be nullable because both readers treat null as "no event". With null as the start value, a read before anything is posted returns null and does not throw. I also need to import UiTrackingEvent. A test should check that a new view model reports null and hands back whatever event is set.